Every window's key handler checks for the back key by comparing the key code to the bare number 4. That intent is unclear without a nearby comment, and the comments differ from window to window. The back-key checks should name the key, so they read the same everywhere and stay easy to understand.

In this window's key handler, the back-key check is the literal 按键代码==4. When it matches, the handler switches to 主窗口. Either way, it reads the 是否屏蔽系统处理 flag and writes it back unchanged. The other window handlers, including MainWindow, 窗口1 and 窗口3 through 窗口8, use the same bare 4. Some of them explain it with a comment such as "4 是返回键", and some have no comment. I want to use Android's named constant KeyEvent.KEYCODE_BACK, which equals 4, so nothing about the behaviour changes.

I'm choosing the platform constant over a shared project constant or a helper. It is already the standard name, and it needs only an import of android.view.KeyEvent in each file. Because the code now names the key, the comments that only translate 4 into "back key" can go. Every handler has to change together so the code stays consistent. Since the value is identical, a test only needs to pin down that code 4 still switches to 主窗口 and that the blocking flag is left unchanged.